Player and Rival each carry their own copy of the collision response. The hit sparks, the speed loss for the car behind and cancelling the swerve when pushed apart are duplicated. Any tweak to how a collision feels has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Only the player should add the camera kick on top.

Right now GameState declares bounce and bounceSide as abstract. Player and Rival implement them with identical bodies. bounce sets hitTimer to 8, records hitFromRight, and if the car is behind it knocks speed down by speed >> 4. bounceSide zeroes swerve when it points towards the side that was hit. The only real difference is that Player's bounce also sets GameScene.shake to 24. I'll make both methods concrete in GameState with those bodies. Rival then drops its overrides entirely. Player keeps bounce only to set the shake and then calls super.bounce, and it drops bounceSide. I prefer this to a separate helper each subclass calls, because with the helper both subclasses would still need their own override.

The fields used here (hitTimer, hitFromRight, speed, swerve) are probably declared on GameState, since both subclasses already use them. I need to confirm they are reachable from the base class. A test should check three things. After bounce, hitTimer is 8 and the side is recorded. Speed drops only when behind is true. Swerve is cleared only when it points towards the hit side, and a swerve of zero is left alone. The shake should still happen for the player only.